The helper in FloatMenuIcon that returns the real status-bar height for the fullscreen top clamp has the unclear name getStatusBarHeight_1. Give it a name that says what it returns, so the clamp reads clearly and is not confused with getStatusBarHeight. Behaviour must not change.

When the floating icon is dragged in fullscreen mode, the position update clamps mParams.y so it never goes above the status-bar height. Outside fullscreen, values of y above zero are not clamped here. The clamp calls a private helper, getStatusBarHeight_1. Its doc comment says it works like getStatusBarHeight but always returns the real bar height, even in fullscreen, and that it shares the same statusBarHeight cache field. The "_1" suffix says none of that. A reader has to open the method to learn why the clamp does not call getStatusBarHeight.

I'm renaming it to getRealStatusBarHeight, which matches the doc comment. The body stays exactly as it is: the lazy fill of statusBarHeight through com.android.internal.R$dimen, and the shared cache. Both call sites in the fullscreen clamp have to change, and those are the only uses I expect. I'll still search the project to be sure nothing else references the old name. Since nothing functional changes, no new test is needed. An existing check that the fullscreen drag clamps y to the status-bar height should still pass.